Full-bright rendering is written as a raw magic number that appears both as 0xF000F0 and as 15728880 across the particle, entity, layer and block-entity renderers. Readers can't easily tell the two are the same value, and the intent is hidden. Every full-bright call site should instead name the intent through the game's own light constant, with no change in how anything looks.

In DeadlandsParticle, m_6355_ returns 0xF000F0 for glowing particles and otherwise defers to the superclass. The same packed full block and sky light value shows up in the relic, cinder chunk, magic arm, rift mob, blade, pedestal, weapon, singularity and spell projectile renderers. Some of them write it in hex and others write it in decimal as 15728880. Each one is a bare literal, and comments have to explain what it means. LightTexture.FULL_BRIGHT from vanilla carries that meaning, and I expect it holds the same packed value. Using it keeps behaviour identical and removes the two spellings.

I prefer the vanilla constant to a mod-local one because it already exists and other code that reads it will recognise it. Each file needs the LightTexture import. The glowing check and the fallback to super stay as they are. No logic changes, so a compile plus a visual check that glowing particles and the listed renderers still ignore darkness is enough. I should still look through the remaining files for any leftover literals.